Closing the Batch velocity dialog with its window's close button is not treated as a cancel. The batch goes ahead as if confirmed and can add a panel. A frame close should behave like pressing Cancel, adding no panel and leaving the desktop empty.

MapInputDialog uses DISPOSE_ON_CLOSE, so a frame close returns control to the modal caller. Only the two buttons write the `cancel` flag, though. The frame-close path leaves it at its default false, and the dialog reports "not canceled". Batch therefore proceeds after the user has clearly abandoned it. I could make the caller treat a dispose without a button press as a cancel, but that logic lives in the caller. I would rather keep the meaning inside the dialog, so I add a window listener that sets `cancel = true` in windowClosing. I also update the flag's comment to describe this.

In cancelledBatchAddsNothing I add a third round. It chooses the files, then sets Program.onDialog to dispatch WINDOW_CLOSING to the MapInputDialog, presses Batch, and asserts that panelList stays empty. The existing final check that the desktop pane has no frames covers all three rounds.